The player's upgrade and sub-weapon state goes by names that do not say what it holds. The weapon upgrade levels, their per-level bonuses and rates, the single armour level with its bonus, rate and last gain, and the selected and last-picked sub-weapon have names like "pending flags", "ready flags", "offsets" or "current key". The routine that takes a life is named as if it were a retreat. This makes the upgrade screens, the save code and the tests hard to read and easy to get wrong. The names should describe their meaning, and gameplay and saved data must stay exactly the same.

Today the upgrade screens in GameState work through PlayerActor statics whose names say nothing. pendingFlags holds one level per sub-weapon, starting at 1 and capped at 6. valueTable (100, 200, 300) times that level gives the bar total. offsets (10, 20, 30) is a per-weapon bonus that grows by level times 5 on each level-up. Armour works the same way on one slot. readyFlags[0] is the level, startValues[0] (200) is the rate and initialFlag[0] (5) is the accumulated bonus. baseOffset holds the last gain, (level − 1) << 1, which is added to parts[4]. currentKey is the selected sub-weapon, -1 until the first pickup, and it indexes effectNames and ammoCounts. lastKeyIndex is the previous pickup. None of these are flags, offsets or keys, and the existing comments already have to explain the real meaning.

I want to fix this by renaming, not by adding more comments or wrapping the arrays in accessors. The comments are the part that drifts: one already says "pending flag" where it means a level, and the debug println already calls baseOffset "tempDefence". Accessors would add indirection, and the save loop, ResourceLoader.loadTileSet and the reflection-based tests all index these arrays directly anyway. So pendingFlags becomes weaponLevels, offsets becomes weaponBonus, valueTable becomes weaponRates, readyFlags becomes defenceLevel, initialFlag becomes defenceBonus, startValues becomes defenceRate and baseOffset becomes defenceGain. currentKey and lastKeyIndex become currentWeapon and lastWeapon. triggerRetreat becomes loseLife, since what it does is clear alive and start the revive countdown. The reflected ball's hit field becomes turnedBack, because it marks a ball that was sent back and now hurts enemies. That field lives in the ball's class, which probably needs the same rename.

Behaviour must not move. I'm changing identifiers only: types stay byte and short, and the initial values stay { 10, 20, 30 }, { 100, 200, 300 }, { 5 } and { 200 }. The constructor still resets weaponBonus and sets every level to 1, and restoreCostumes still sets every level to 1. The upgrade arithmetic, the level 6 cap and the hidden third value at level 6 all stay the same. The loadTileGroup(level − 2) call on a full armour bar stays the same too.

The edge that matters most is the save file. ResourceLoader writes these arrays in a fixed order: itemUnlocked, weapon bonuses, later the weapon levels and the armour level, then form and current weapon. The renamed loops must keep that order and the writeByte calls, or old saves will read back shifted. The matching read side needs the same care. The currentWeapon -1 checks in the HUD and the firing code must survive the rename. The reset to -1 before the menu switch must too.

Everything that names these symbols has to change together: PlayerActor's declarations, constructor and loseLife call site, GameState's upgrade cases 20 and 21, drawStatBars and drawUpgradeStats, the HUD ammo draw, the pickup label, the debug stat array and the load/retry paths. It also covers ResourceLoader's tile selection and save/load, plus any comment naming the old symbols. Since the tests look fields up by string, the compiler won't catch a missed rename there.

For tests, UpgradeTest reads the levels by reflection, so it must ask for weaponLevels and defenceLevel. It should still check that the weapon level starts at 1 and that holding fire with enough money raises it. The armour test should check the level goes up by one. A save-then-load round trip that compares every one of these arrays and currentWeapon would pin the unchanged file layout.